Timber and other imports are aliased to cryptic short names such as `d`, `x` and `r_2` across the codebase. Readers cannot tell `d.a(...)` or `d.m(e)` apart from ordinary variables, and this slows review and debugging. Every call site should use the real class names, with no change in behaviour.

This messaging service imports Timber under the alias `d`. As a result, the log calls in `onMessageReceived`, `onNewToken` and the coroutine's catch block read as `d.a(...)` and `d.m(e)`. A lone `d` looks like a local variable or a parameter, and there is nothing to tie it to logging. The fix is to import `timber.log.Timber` plainly and call `Timber.a`/`Timber.m` directly. The member names stay as they are, since renaming the calls themselves is a different and riskier matter.

The same aliasing shows up in other files. `Gson as r_2`, `HttpException as x` and `AlertDialog as r_2` also appear, so I am doing the sweep project-wide rather than only here. In RegisterFragment I need to check that `HttpException` and `Gson` don't clash with other names there. There is no runtime behaviour to test. Compiling the project will show whether each call resolves to the intended class.